The rate-your-experience screen no longer builds against the renamed UI kit and view-action parameters: the button, score item border, radio selector and primary-reason action arguments use outdated names. Update it so it compiles and behaves as before.

This screen still calls shared components with their old argument names. It passes isPrimary = true to the bottom button and borderStroke = 2.dp to the score item's bordered component. It gives PmlSelector.Radio divider and onSelected, and builds SelectPrimaryReason with reason. The UI kit and view actions now use consistent names across the app, such as borderSize, onClick and more descriptive labels elsewhere, so these calls break. I rename the arguments in place instead of adding shims in the kit, because other screens already move to the new names.

For the button I drop isPrimary entirely. The component probably no longer takes it and renders as primary by default, but I still need to check that the visual style holds. The values themselves stay the same: a 2.dp border that is black when selected, a divider on every row except the last, and dispatching the tapped reason. A test should confirm that tapping a radio still dispatches SelectPrimaryReason with that reason and that dividers skip the last row.